In MemberService, the anonymous OnSubscribe callbacks that build the member and boolean results name their parameter o1 or o. That hides the fact that each one receives a Subscriber. The parameters should read clearly as subscribers, and PromotionRepository's callbacks should match, so the reactive plumbing is easier to follow. Behaviour must not change.

Both buildMemberResult and buildBooleanResult create an Observable from a raw Observable.OnSubscribe. Its call method takes a plain Object, named o1 in one place and o in the other, and casts it straight to Subscriber before handing it to emitMember or emitBoolean. The raw type forces the Object signature. The vague names are the only thing that makes the code hard to read, since the value is always a subscriber. I'm renaming the parameter to subscriber in both places. I'm not switching to a typed OnSubscribe<Member> or OnSubscribe<Boolean>. That would change signatures and cast behaviour and would be a larger refactor than this readability fix needs.

The casts and the emit methods stay the same. Their own parameter is already called subscriber, and the outer name doesn't clash with it because they are separate methods. PromotionRepository uses the same pattern in its Boolean and BannerModel-list observables, so I'm renaming those parameters too for consistency. This is a pure rename, so no new test is needed. The existing tests that subscribe to these observables should still pass unchanged.